The names on ExperimentConfig and ExperimentFlag are vague. `DEFAULT` does not say it is the shared default instance, and `type` hides that it is the discriminator for which value the flag holds. I want them renamed to clearer names across all callers, with flag checks behaving exactly as they do now.

Today PendingEventsDispatcher falls back to `ExperimentConfig.DEFAULT` when `clientConfig.auxiliaryExperimentConfig` is null. It looks up flag 45619067 and takes the optional executor path only if the flag is present, `type == 1`, and its value is true. That field really says which value case the flag holds, so 1 presumably means the Boolean case, and `type` is misleading. I'm renaming the fields to `DEFAULT_INSTANCE` and `valueCase`, which fit the oneof-style layout they describe. The logic stays exactly the same: same null fallback, same flag ID, same comparison with 1, same cast to Boolean.

The rename on the two classes breaks every reader. AuthFlowConsumer, WebViewAccountLoader, AccountTokenFetcher, the flag providers, CookieFlushFunction, AuthCompletionConsumer and others all need the same mechanical edit. Some comments still say "type 1", and I'll probably leave those, since they still read sensibly. The compiler should catch any missed site. Existing tests on executor choice and flag gating should pass unchanged: a true Boolean flag in case 1 enables the path, and a missing, false or other-case flag does not.